The OTP screen's data binding reads names the OTP view model does not offer today. These are the entered code, whether resend is allowed, the countdown, the destination phone number or email, and the flow type. Without them the screen cannot bind or build. The view model should expose these values so the pin field, resend button and labels work.

Right now OtpViewModel exposes resendCountdown, which maps resendSeconds to an Int with null treated as 0. It also holds userNameForOtp and otpType. The OTP binding, though, expects properties called otp, enabled, timer, identifier and flowType. The pin field writes the typed code back through two-way binding, so otp needs to be a MutableLiveData that starts as an empty string, not a getter. Resend should be enabled when (resendSeconds ?: 0) <= 0. That covers null, zero and any negative value left over from the countdown.

I am adding timer, identifier and flowType as getters that delegate to the existing members. I am not renaming those members, because other code probably uses resendCountdown, userNameForOtp and otpType. Two names for one value is the cheaper option.

A test should check three things. First, enabled is false while the seconds are positive and true at zero or null. Second, timer follows resendCountdown. Third, otp starts empty and keeps what is written to it.